The apps screen handles its list badly while loading. Each load swaps in a new, empty apps list on the background thread before the reply has arrived. The adapter reads that field, so during the load it sees a list being filled off the main thread. A failed or half-parsed reply also leaves the screen with an empty or partial list. In addition, a valid reply with no apps is treated as an error and shows the error dialog. The list should change only when a load succeeds, and an empty result should show the empty layout.

Right now LoadAppsTask.doInBackground starts by assigning a new ArrayList to apps and then clearing it. It then adds each parsed StringQuintet to apps straight from the worker thread. The adapter reads the apps field, so while the task runs it can see a list that is being changed off the main thread. If the reply has no part1, or parsing throws partway through, apps stays empty or partly filled even though result is "false" and the error dialog appears. Separately, result becomes "true" only inside the length check, so a reply with an empty part1 array is reported as a connection error.

I'll keep a per-task list, loaded, and fill it in doInBackground. I'll hand it over in onPostExecute by assigning apps = loaded, and only when result is "true". Each task instance gets its own fresh list, so a failed task just drops what it collected and apps keeps its previous contents. The sibling screens use clear followed by addAll on their list. Here the adapter already reads the field, so replacing the reference and then calling notifyDataSetChanged matches how this screen already works. I'll also move result = "true" out of the length check, so an empty part1 counts as success. The existing size check in onPostExecute then picks the layout, and with size zero that is probably the empty (false) layout rather than the dialog.

Tests should cover four cases. A reply with apps shows the list. An empty part1 array shows the empty layout and no dialog. A reply with no part1 shows the dialog and keeps the previously shown apps. An entry that fails to parse partway through leaves the earlier list in place instead of a partial one.